The ticket purchase views still call the analytics tracker from the old analytics library package, using its old event method. Analytics is moving to the framework analytics module. These screens should log through that module so that their existing category, action, label and value events keep working.

Right now InitiatePaymentView gets its AnalyticsTracker from nl.ns.lib.analytics.domain through Koin. In executePayment it calls trackEvent with "Prijzen", "tickets", "on_pay_tickets_clicked" and 1L. That call sits inside the short-circuit validity check, after the email, terms and payment selectors have all passed. The tracker is moving to nl.ns.framework.analytics. The new interface probably keeps the four-argument category/action/label/value call under the name trackLegacyEvent, which sets it apart from newer structured events.

I will only change the import and rename the call. The arguments and their position inside the validity branch stay as they are, so the event still fires only on a valid tap. The same swap has to happen in every other caller: BuyTicketModal, PaymentSelector, PrijsReisView, TicketActionsView, NsiBuyTicketView and FormuleLocatieSelectedEvent. I still need to check that the Koin module binds the new type. A test should confirm that trackLegacyEvent gets these exact four values only when all three selectors are valid.